The update manager works, but it is hard to read and review. It keeps unused result variables after starting the background download, has an unused import, and writes `java.io.File` and `kotlin.NoWhenBranchMatchedException` in full even though both are imported. It passes a bare `0` as the preferences mode and casts values whose types are already known. One helper is named as if it installs when it only starts a download, and a parameter's name does not match the name used in its null check. I want this tidied with no change in behaviour, so that update, install and forced-gate logic is easier to maintain.

Today `UpdateManager` handles the whole update flow: `resumeAndCheck`, `forcedGate`, `checkUpdate`, the `onUpdateChecked`/`onForcedCheck` callbacks and the deferred install kept in `pendingInstall`. The logic is sound, but the code is noisy. Each time it starts `ApkUpdateService` it copies `ApkUpdateService.Companion` into a local and assigns `Unit.INSTANCE` to a `result` variable. In the catch block it stores `ResultKt.createFailure(th)` in that variable, and nothing ever reads it. So a start failure is swallowed, but the reader has to work that out. I want the intent visible: call `ApkUpdateService.Companion.start` directly and catch `Throwable ignored` with an empty body. That keeps the swallowing behaviour exactly as it is and lets the `ResultKt` import go.

There are smaller distractions of the same kind. `pendingInstall` and the local `pending` are typed with `java.io.File` although `File` is imported. The replay in `setBackground` casts `pending.getFirst()` to `Number` and calls `intValue()`, and casts `getSecond()` to `File`. With the `Pair<Integer, File>` type this becomes plain auto-unboxing and no cast is needed. A null first element would still throw, as it does now, so that does not change. The `default` branch of the install switch spells out `kotlin.NoWhenBranchMatchedException` while the class is already imported. The preferences are opened with a literal `0`. I switch to `Context.MODE_PRIVATE`, which is the same value, so the stored data and behaviour stay identical while the mode reads plainly. Doing this elsewhere too (the settings screen and the diagnostics logger) keeps the call sites consistent.

Two names mislead. `checkUpdate` takes a parameter called `action`, but its null check reports `"onNoFeed"`, and it is forwarded to `onForcedCheck` as the no-feed fallback. I rename the parameter to `onNoFeed` so the check message and the name agree. The helper `installOnUi`, run from `onForcedCheck`, only starts the background download through `ApkUpdateService`. The actual install happens later through `handleDownloadedApk`. I rename it `startDownloadOnUi` so nobody thinks that path bypasses the install guards. The related renames in the settings screen (`onUpdateStateChanged`, `dispatchUpdateState`, `getUiLangTag`) fix the same kind of mismatch.

The lambdas passed to `updateChecker.checkForUpdate` cast `updateInfo` to `UpdateChecker.UpdateInfo` and `langCode` to `String`. I drop those casts. That only compiles if the callback type of `checkForUpdate` carries those parameter types. Other call sites are losing the same casts, which suggests it does, but I still need to confirm the signature before relying on it. The same check applies to the `UpdateStateHolder` listener in the prompter.

I deliberately keep this as a readability pass and not a behaviour change. It would be tempting to log or surface the swallowed `start` failures, or to turn the `Function0`/`Function1` parameters into typed interfaces. Either one would change what callers see or require edits in other files, so I leave that for separate work. `Unit` stays imported because `onForcedCheck` still returns `Unit.INSTANCE`. `TuplesKt.to` still builds the pending pair.

Since behaviour should not move at all, the useful tests pin down current behaviour. A pending install recorded while in the background must be cleared and replayed through `handleDownloadedApk` with the same version code and file when `setBackground(false)` is called with a context. It must stay pending when the context is null. `forcedGate` must return NONE for a stored minimum of 78 or below. An exception thrown by `ApkUpdateService.Companion.start` must not propagate out of `checkUpdate` or the auto-download path. The preferences file name `veltanix_translator` must be unchanged, so existing stored values are still read.